The native YouTube card currently cues video using a stored video id, while feed items now carry a video URL. Playback should work from that URL. A user closing the video should be recorded as the video ending, with its duration and position, so analytics reflect what actually happened.

In showVideo, YoutubeNativeView reads viewModel.historyDao.getVideoId() and cues that id. Elsewhere the feed model is moving to getVideoUrl(). VideoUtils already has a pattern covering youtu.be, watch?v=, embed/, v/ and shorts/ forms, and hasVideo now requires a non-empty URL that yields an id. The helper that loads the player also takes its id from the URL. So here I should call VideoUtils.extractVideoId on the URL rather than pass the raw URL to the player. I keep the early return when historyDao is null. extractVideoId can probably return null for a URL it does not recognise, which is worth a look before cueing.

For user-initiated closes, the tracker call moves from trackCardClosed to trackVideoEnded. It keeps the same arguments, and duration and seek are still read before showThumbnail pauses playback. Tests should check that a watch URL cues the right 11-character id, and that only user closes fire trackVideoEnded with the pre-pause values.